ListOfListsDtoMapper still depends on opaque helpers. It imports its base class from app.base, builds the child tab bar list with the unclear jz.c0_2.W, and resolves its nested DtoMapper through short Koin internals (getKoin().a.d and a scope call with reordered arguments). Other mappers now use the shared mapper.DtoMapper and the named Kotlin and Koin APIs. This one should do the same, so it stays readable and keeps compiling alongside them, with no change in behaviour.

Today the mapper extends a DtoMapper imported from app.base. Other mappers such as NavigationMapper are moving to mapper.DtoMapper, so this one should extend the same base class and inject the same type. The lazy mapper lookup checks whether the component is a KoinScopeComponent and uses its scope if so. Otherwise it falls back to getKoin().a.d and calls .a(null, kclass, qualifier). Those names are unclear, and the argument order differs from the public API. I plan to use getKoin().getScopeRegistry().getRootScope() and Scope.get(kclass, qualifier, null). The parameters parameter now goes last, so I have to put the qualifier in the middle position rather than passing it in the old order. The fallback comment already describes the root-scope behaviour, so it stays as it is.

When there are child tab bars, the list is frozen with c0_2.W(arrayList). I read that as a copy to a read-only list and will use CollectionsKt.toList. I need to confirm that W really copies and does not reverse or deduplicate the list. The null branch stays the same. The CollectionsKt import moves up to replace the jz import. A test should check that the child tab bars keep their count and order, that a missing list still gives null, and that the nested mapper resolves under its qualifier from both a scoped component and the root scope.